When the JVM's default locale is Turkish, addresses print with the wrong scheme text: a scheme like PLUGIN comes out with a dotless ı instead of "plugin://…". Address strings must be the same in every locale, or lookups and comparisons against them fail.

RaptureURI.toString builds the text from scheme.name().toLowerCase() plus "://" and the path. The no-argument toLowerCase follows the default locale. Under tr-TR, capital I maps to dotless ı, so an enum name containing I, such as PLUGIN, gives "plugın://…". That string no longer matches what other code expects. The scheme text is a protocol token, not prose for people, so it should be lowercased with Locale.ROOT. I prefer that to hardcoding a lowercase string per enum constant because the enum name remains the single source of the scheme. Other calls to toLowerCase or toUpperCase on scheme or enum names across the project probably have the same problem and still need a look.

The test should set the default locale to tr-TR and check that a config for "reports" yields exactly "plugin://reports" from getAddressURI().toString(). It must restore the saved default in a finally block so the change cannot leak into other tests.